The test for the denied-camera path in the image identifier stops too early. It only checks that the denial dialog's settings button starts the permission screen with the camera permission. Nobody verifies that granting the permission there closes that screen and then opens the live camera. A regression in that hand-off could ship unnoticed. The test should cover the whole flow, through to the camera opening.

Today `deniedCameraShowsTheDenialDialogWhoseSettingsAsksAgain` taps the gem layout, declines, then presses the right button on the denial dialog. It reads `nextStartedActivity` and asserts two things: the component is `PermissionActivityChecker.PermissionActivity`, and the `"permission"` string extra is CAMERA. That pins an implementation detail, the extra's key. It says nothing about what the permission screen really asks for or what happens afterwards. The part users care about is that accepting leads to the camera, and that is untested. No production code needs to change for this; the work is in the test. It is worth renaming the test so the name says it ends by opening the camera.

I'll read the launch through `nextStartedActivityForResult`, which also asserts the screen is started for a result. Next I'll build that `PermissionActivity` with the captured intent via `Robolectric.buildActivity(...).setup()`. Then I check its `lastRequestedPermission` is exactly a single-item list holding CAMERA. That checks the real request rather than the extra key, which is why I drop the `getStringExtra` assertion. Before delivering `onRequestPermissionsResult` with `PERMISSION_GRANTED`, I grant CAMERA on the shadow application. Whatever re-checks the permission afterwards will then probably see it as granted. After `idle()` to drain posted work, the test should pin two things: the permission activity is finishing, and the identifier's next for-result launch targets `LiveObjectDetectionActivity`. `PackageManager` needs importing.